When parsing a Team42 response, a data item that fails to decode is silently skipped, and decoding carries on from wherever the buffer position was left. Later items are then read from misaligned bytes and come back as garbage. Decoding should stop at the first failed item so that no corrupted data is returned.

Right now the loop in Team42ResponsePacket uses reflection to look up getEmptyMafiaResponseData, gets an empty data object for the response code, and calls setFromByteBuffer on it. Any exception is caught and ignored, and that includes the NullPointerException thrown when the code is unmapped and the object is null. The loop then moves on. The trouble is that a failure in the middle of setFromByteBuffer, or a skipped unmapped item, leaves byteBuffer at an unknown offset. Every later iteration reads misaligned bytes and may add bogus items to the response.

My fix is to break out of the loop in the catch block. The items already decoded stay in the response, and the method still returns it. I'm choosing this over trying to resync or skip ahead, because nothing in this code tells me how long a failed item was. The comment needs updating to match. A test should feed in a buffer with a good item, then a bad or unmapped one, then another good one. It should check that only the first item is returned and that no exception is thrown.